When the residential session is cleared, the legacy account is logged out and its database is deleted. However, that account's locks remain in the SDK's lock manager. A later sign-in could then see stale locks from the previous user. Signing out should leave no locks held in memory.

Today `clearSessionAuthentication` in `ResidentialSdkDataStore` calls the parent implementation and then `accountManager.logout()`, which the doc comment says also deletes the database. Nothing touches the in-memory lock collection held by the SDK singleton's lock manager. That collection survives the sign-out even though the data behind it is gone. A second account signing in on the same process would probably inherit the first account's lock entries. The fix is to clear the collection returned by `RUniKey.INSTANCE.getLockManager().getLocks()` right after logout. I also need to import `RUniKey` and update the doc comment.

I am clearing the collection in place rather than replacing the lock manager, because other code probably holds references to the manager or its list. I should check whether `getLocks()` returns a mutable live collection and not a copy; if it is a copy, the clear would do nothing. A test should sign out with locks present and assert the lock manager reports none afterwards.